When the touch image view is placed with the visual designer, it only copies the base panel's background into the image. The image view itself never appears where the designer put the panel. The designer layout should end up showing the zoomable image in the panel's place, with the panel's background as its image.

Today DesignerCreateView calls setImageDrawable with base.getBackground() and does nothing else. The label and the props map are ignored. The TouchImageView is never put into the layout, so the base panel stays in the parent and the touch view is orphaned. The fix is to swap the base panel out for our view. I'll do that with CustomViewWrapper.replaceBaseWithView2(base, getObject()), which probably removes the base and adds the view with the base's parent and layout. That is better than adding the view as a child of the panel, which would keep an extra layer around. The background is read before the swap, so the drawable still comes from the base. The comment needs updating to say the view takes the base's place.

A test should add a red PanelWrapper to a host, then run DesignerCreateView with null for the label and props. It should check three things. The base has no parent afterward. The image view's parent is the same as an existing view's parent in the host. The drawable is a ColorDrawable whose colour is red.